The Parcelable creator that builds setSingleItemPrice reads its fields through a helper class with meaningless method names such as RemoteActionCompatParcelizer, PlaybackStateCompat and ComponentActivity$5. Nobody can tell from the code which call reads the header, which reads an int or a string, and which checks the end. The parser should say plainly what each step does, so that it is easier to maintain and to review against the writer side.

Today createFromParcel calls setMinSelect for every step. It gets the end offset, reads each field header, pulls out the field id, reads an int for id 1 and a string for id 2, skips unknown ids, and checks the end before it builds setSingleItemPrice(number, text). The logic is fine, but the names hide it. The sibling creators getDateOfBirth and setCustom5 are being moved to SafeParcelReader's readable methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. This creator should follow the same pattern rather than get local comments or a wrapper of its own.

I keep the loop, the field ids, the defaults (null and 0) and the constructor argument order exactly as they are, and I change only the calls plus the import. The mapping has to match the siblings, since the same setMinSelect method appears there under the same new name. A round-trip test should write id 1 as an int and id 2 as a string and read them back. It should also check that an extra unknown field is skipped and that a missing field leaves its default. Other creators still using setMinSelect probably need the same treatment.